The province/city/district picker opened from getCityInfo in BaseFragment reads the region data from res/raw/region.json but never closes the stream it opens. This leaks a resource every time the picker opens. The reader should be closed once the data is parsed, and the picker should behave exactly as before.

Right now getCityInfo wraps getResources().openRawResource(R.raw.region) in an InputStreamReader and passes it straight to Gson.fromJson into a Region[]. Nothing holds the reader, so nothing closes it, and each call leaves the raw resource stream open. I'll open the reader in a try-with-resources block, parse inside it, and assign the final provinces array there. Closing the reader also closes the underlying stream, so one resource is enough. Closing can throw IOException, which the method can't declare without touching its callers. It's a bundled resource, so a failure there is a broken app state, not something to recover from. I'll rethrow it wrapped in IllegalStateException, which needs an import of java.io.IOException.

The code after parsing, which builds names1, names2 and names3, stays the same. A test should pin down that the picker still lists the same provinces, and probably that opening it repeatedly doesn't fail.